The inline layout code for actions and events places each widget in a container section with a bare integer: 1, 2 or 3. Nothing in those call sites says which part of the row a number means, so the layouts are hard to read and easy to get wrong. Every call site should say by name whether it targets the start, the middle or the end of the row, and the layouts should look the same as before.

In TwitchChangeStateCustomRewardAction's layout, the enable/disable/pause/resume list goes to section 1. The custom reward prefix label and the reward list both go to section 2. The same pattern appears in OnOBSPreviewSceneChangedEvent, TwitchAnnouncementAction, OnObsProfileChangedEvent, OnObsMediaPlaybackEvent and TwitchBanUnbanAction, and probably in further files. All of them pass raw section indices to addLabel, addList, addText, addSearchableList and addMultiLevelSelector. A reader has to know InlineActionContainer's internals to see that 1, 2 and 3 mean start, middle and end.

My plan is to give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and replace every literal with them. I'm not replacing the int with an enum. That would change every add method's signature, and any caller I miss would stop compiling, while constants keep the existing API intact. The constants need values equal to the current literals (1, 2, 3); otherwise widgets would move between sections, so behaviour has to stay exactly the same.

Every call site needs the same treatment. That includes spots where a label is added to section 1 after section 2 has been used, as in OnObsMediaPlaybackEvent, which must become SECTION_START rather than being "fixed". I'll also search the project for numeric literals still passed to these methods. A test should check the constant values and that each section's child order is unchanged.